The UI test classes keep private copies of the same small helpers. PaymentTest has its own `texts(view)` walker, which duplicates the one in the shared `AppTest` base. The two Betalingsservice form tests repeat every step of opening the methods list, picking Betalingsservice and filling the form. Only the registration number differs between them. Other test classes carry the same kind of copies for finding text, tapping, and opening the profile menu.

I want one shared version of each helper and tests that state only what is specific to them. The goal is to make new flows cheap to test and to keep fixes in one place.

PaymentTest defines a private `texts(view: View)` that walks visible views and collects TextView text. AppTest already has an identical walker, but it is private there, so subclasses could not use it and copied it instead. I'll make the base version public and delete PaymentTest's copy. Its call sites then resolve to the inherited one with the same behaviour: invisible views contribute nothing and ViewGroups recurse into their children. The same consolidation applies to `find`, both `tap` overloads, `type(activity, …)` and the logged-in "open profile menu" path. These now live in AppTest, so PushDialogTest, ProfileSettingsTest and PushSettingsTest can drop their copies and unused imports. The remaining test files still need a look for more copies.

In PaymentTest, `betalingsserviceFormSignsUp` and `betalingsserviceFormRejectsAShortRegistrationNumber` share the whole setup. Both call `openMethods`, choose "Betalingsservice", wait for `PaymentServiceView`, type three fields and click subscribe. Only the registration number differs: "1234" or "12". I'll pull that sequence into a private helper that takes the registration number and returns the activity, so each test keeps its own waits and assertions. I considered parameterising the account and social security numbers too. No test varies them yet, so fixing them as valid values keeps each test focused on the field it exercises.

I'm keeping this helper in PaymentTest rather than AppTest because only PaymentTest uses it. The helper must not wait for any outcome, since one test expects the success text and the other the error "Reg.nr. skal have 4 cifre". The tests must still assert the same things afterwards. The success case checks what `addBS` received: "1234", "0012345678" and "0101901234". The rejection case checks that `addBS` is never called. Passing these unchanged is the check that nothing regressed.